The user settings reply handler is written against interfaces, methods and helper types with short, unclear names instead of the networking and AndroidX types it actually uses. This makes it hard to read and maintain, and it does not line up with the real Volley and AndroidX APIs that the rest of the app is moving to. I want the handler written against the real library types and method names while keeping its behaviour. Failures should still show the same error toast. A good reply should still fill the settings list vertically. Window insets should still be applied as padding.

Right now `UserSettingsCallback` implements `p1.k_2`, `n0.q_2` and `p1.j_2`, and its methods are named `a`, `d` and `h`. From their bodies, `a` handles a request failure by showing the fixed "Error Occurred EX002" toast. `d` takes the string reply and parses the list with Gson into a multi-type adapter. `h` reads insets with `insets.a.f(7)` and pads the view from fields `a`–`d`. Those roles are the Volley error listener, the Volley string listener and the AndroidX insets listener. The class should say so directly: `Response.Listener<String>`, `Response.ErrorListener` and `OnApplyWindowInsetsListener`, with `onResponse`, `onErrorResponse` and `onApplyWindowInsets`.

The sibling callbacks for sales orders, mobile recharge and DTH recharge are being moved the same way. I follow their pattern rather than wrapping the old names in adapters, so every callback class matches. Whatever registers this callback with the request queue and the insets listener probably already passes it as the library interface, but that still needs a look. The list type token and adapter must use the renamed `UserSettingItemListType` and `MultiListAdapter`, the adapter the other callbacks also use now.

The edge cases matter. `LinearLayoutManager(1)` is not a real constructor of the AndroidX class. The real one takes a Context, so I use `new LinearLayoutManager(activity, 1, false)`: orientation 1 (vertical) with no reverse layout, which keeps the intended layout. For insets, the mask 7 probably corresponds to `WindowInsetsCompat.Type.systemBars()`, so I use that call. The old Insets fields `a`, `b`, `c`, `d` are passed to `setPadding` in left, top, right, bottom order, so I map them to `left`, `top`, `right`, `bottom`. The `androidx.fragment.app.w0_2.n(...)` call after the padding stays as it is for now and needs a later look. The error toast text and the rule of dropping an unparseable list silently stay the same.

A test should pin down three things. `onErrorResponse` with any `VolleyError` shows "Error Occurred EX002". A successful list reply sets a `MultiListAdapter` and a vertical, non-reversed `LinearLayoutManager` on the recycler, with an item view cache size of 20. `onApplyWindowInsets` pads the view by exactly the system bar insets.